The gifts tests cover buying a gift but never check the screen that lists a user's gifts. We want a test that opens that screen for a user who has received a gift and confirms it shows the gift and the received and send controls.

GiftsTest already signs users in through StartRun, drives purchases, and asserts on server.store() state such as giftPurchases. Nothing yet opens the user gifts screen, so a regression there would go unnoticed. I set up the data the same way the app would: sign in Carol and Dan, look up their ids in server.store().users by fullName, and have Carol buy gift 2 for Dan through the giftPurchase mutation via StartRun.graphql. Using the real mutation rather than writing directly into the store also exercises the purchase path on the way.

Then I launch MainActivity and navigate straight to action_global_user_gifts with a userId bundle for Dan. That avoids tapping through profile screens, which would couple this test to unrelated UI. Loading is asynchronous, so I wait with idleUntil for "Heart", probably the name of gift 2, before asserting. The assertion pins down that the screen shows the "Received gift" label, the "Send gift" control, and the received "Heart" together.